The direct OkHttp client in NetworkModule still depends on the old routing package for its context interceptor and header data. That package is being retired in favour of netutil. The client should build against netutil so the old dependency can go, while behaving the same as before.

Today directClient is built lazily from baseBuilder(). It adds a ContextInterceptor that receives ContextHeaders.from(AppMain.ctx()), then adds a LibcurlInterceptor and forces Proxy.NO_PROXY. Both classes come from the routing package. netutil now holds the same pieces: its own ContextInterceptor, plus NetworkHelper.get, which builds the per-context value from AppMain.ctx(). So the fix here is only to switch the two imports and swap the factory call. I am not wrapping or aliasing the old classes because that would keep routing on the classpath. The interceptor order, the libcurl interceptor and the no-proxy setting all stay as they are.

The lazy init still calls AppMain.ctx() on first access, so the existing comment about the context needing to be ready still applies. I still need to check what NetworkHelper.get returns for the same context. It should probably match what ContextHeaders.from produced, and I need to know whether it caches, since that affects repeated calls. Other users of routing in the project need the same migration, which is happening alongside this. A test should pin down that a request through directClient carries the same context headers as before and still bypasses any proxy.